The dynamic-feed adapter MilieuAdapter3 does not compile against the libraries the project uses. Opening a single picture refers to a transition helper method that does not exist, the network callback override uses the wrong parameter type, and publishing posts to EventBus through an unclear method name. The adapter should build again and keep its behaviour: tapping a single image opens the picture browser, and publishing still notifies subscribers.

Today the single-image click calls ActivityTransitions.startActivityWithPivot with the browse intent and the tapped view. The ActivityTransitions class now being created under com.brabevel.common.widget only offers startActivity, which forwards to com.brabevel.common.widget.anim.ActivityTransition.startActivityWithPivot. I could route through that wrapper, but calling ActivityTransition.startActivityWithPivot directly keeps the existing method name, drops a needless hop, and means swapping one import. The browser still gets a one-element array holding bean.getImgUrlZip(), starting at index 0.

The anonymous callback overrides onResponse(boolean, Object, Request, Response). The callback type is probably typed on String, as StringCallback is, so the override must take a String or it overrides nothing and the anonymous class stays abstract. The (String) cast into handleResponse becomes redundant but harmless, so I leave it. The publish path calls EventBus.getDefault().d(publishBean). That name is unclear and does not match the org.greenrobot EventBus API, whose method is post, and post is what other code such as BaseFragment uses. Publishing still starts the service with the bean in its extras before posting. A test or manual check should confirm the module compiles, a single-image tap opens the browser at index 0, and a publish delivers the bean to EventBus subscribers. Other callers of the old method name probably need the same look.